The two JIELIOTAImpl tests each build their own OTA callback by hand, and the copies have drifted. The resources test's callback ignores onProgress, so it never records the progress that its assertion expects (1f before "success"), and progress reporting for a resources update goes unchecked. Both tests should record progress and outcome the same way, so that each one checks what it claims to.

Today the firmware test's anonymous OTACallback appends the progress value in onProgress, "success" in onSuccess and "failure" in onFailure. The resources test has a near-copy whose onProgress body is empty. Both tests then assert that told equals 1f followed by "success". So the resources test's expectation depends on a progress entry that its own callback never writes. That comes straight from keeping two hand-written copies of the same recorder. I could add the missing line to the second copy, but the copies would only drift again.

Instead I want one private static factory in the test class that takes the told list and returns the recording callback, and I will use it in both tests. It records onProgress, leaves onResProgress empty as both copies do now, and records success and failure. I leave onResProgress alone on purpose. The shared assertion of 1f then "success" should hold for both the firmware path and the resources path. The resources test now really pins down that a resources update reports a final progress of 1 before it succeeds. Nothing outside this test file needs to change.